In the tile overlay's projection of world points to screen coordinates, the two camera-space values have swapped names. The one used as the forward distance, for near-plane rejection and as the divisor, is called "vertical", and the screen-Y component is called "depth". The names should match what each value means, with projection behaviour unchanged, so the math can be read and maintained without confusion.

Right now the projection rotates the offset by yaw and then by pitch. It computes yawY * cosPitch + dz * sinPitch and stores it as `vertical`, rejects points where that is under 50 (the comment calls this "in front of the camera"), and divides both screen offsets by it. That makes it the distance along the view axis, so it is really the depth. The other value, dz * cosPitch - yawY * sinPitch, is stored as `depth`, but it only feeds screenY. It is the vertical component in camera space. The code is correct; only the labels are backwards, and they contradict the comment.

I'm swapping the two names and leaving every formula, the 50 threshold, the margin culling and the integer casts exactly as they are, so the output stays identical. A test, if added, should confirm the same screen coordinates come back for a few camera poses, and null for points under 50 units in front.